The registration form fragment is hard to read and maintain. Its lifecycle hooks have unclear one-letter names such as I, C, F, G, K, L, S and V, it sets a bare flag N instead of calling the superclass, and it depends on unfamiliar wrapper types for the action bar, view-model lookup and live-data calls. The fragment should be expressed with the standard AndroidX Fragment, ViewModel and LiveData APIs, in line with the login and trip-report fragments. Behaviour must not change: title, validation, saved request state and host callbacks should all work as before.

Right now RegistrationFragment extends a base class with the unclear name x_2 and overrides methods whose names say nothing about their role. I infer from the bodies that I inflates the layout, G restores `requestPending` from the bundle, F checks and stores the `RegistrationHost`, V builds `RegistrationFormViews` and wires listeners, S saves the flag, K clears `formViews`, and L clears the listener. Several hooks set `N = true` directly. That seems to mark that the parent step ran, but it skips whatever the base implementation would do. String lookups go through `t(...)`, the activity comes from `j()`, the view-model comes from `ModelProvider.obtain`, and live-data calls use `e(w(), ...)` and `j(profile)`.

The root problem is that nothing here reads as a Fragment. A reviewer has to work out each hook's meaning from its body. The login and trip-report fragments are moving to the real AndroidX names at the same time, so this fragment should follow. I'll extend `androidx.fragment.app.Fragment` and rename each hook to its real counterpart: onCreateView, onActivityCreated, onAttach, onCreate, onDestroyView, onDetach, onSaveInstanceState and onViewCreated. Wherever `N = true` appears, I'll call the matching super method instead. In onDestroyView and onDetach I keep the field clearing ahead of the super call, so `formViews` and `listener` are nulled in the same order as before. onSaveInstanceState doesn't call super today, and I'm not changing that here.

For the view-model I'll use `ViewModelProvider` with the fragment cast to `ViewModelStoreOwner`, and call `get(PreviewViewModel.class)`. Both the activity-created setup and the register click use the same owner, so they keep sharing one instance. Observation switches to `observe(getViewLifecycleOwner(), ...)` and the request post becomes `setValue(profile)`. The observer object built with `a_2(25, this)` has an unclear name, but it is outside this cleanup and stays as it is.

For the title I could copy LoginFragment and cast `requireActivity()` to AppCompatActivity to call getSupportActionBar. I prefer to keep the existing contract: cast `getActivity()` to `CompatActivity`, which now comes from `app.compat`, and call its `getSupportBar()`, which must now return an AndroidX `ActionBar`. That keeps the host requirement unchanged: a non-CompatActivity host still fails the cast, and a null bar still just skips setting the title. CompatActivity's new package and return type still need a look, so the two stay in step.

Other code has to move with this. `HikeUtils.requireImplementation` becomes `checkImplements`, the same rename the other fragments use, so every caller in the project needs updating. Every `t(...)` in the validation chain becomes `getString(...)`. That includes the confirm-password error in validatePasswords and the missing-input messages. The field order and the `&& allFieldsValid` accumulation stay the same, so every field still gets checked and marked.

A test should cover several things:
- `requestPending` survives recreation under the key "key_request_pending".
- The title is set to `registration_ab_title` when a support bar exists and is silently skipped when it doesn't.
- `formViews` is null after the view is destroyed, so setProgressVisible and onFocusChange return early.
- `listener` is null after detach.
- Attaching to a context that doesn't implement RegistrationHost still goes through `checkImplements` before the cast.
- A valid form posts exactly one profile to `requests` and sets `requestPending`.
- Mismatched passwords put the confirm-password error on the field.